On the case list tab, a pull-to-refresh that fails against the backend misbehaves. Either the rows already on screen are lost, or the paging state gets reset, so the next "load more" fetches page one again and not the next page. The same problem shows up in the designer, foreman and decoration-picture lists. What is wanted is this: a failed refresh ends, shows its error toast and keeps the rows on screen. Load more should then continue with the next page as before.

The case fragment loads 30 rows per page into a WListView. Refresh and load more share the page counter. A refresh probably resets that counter before the request goes out, and on failure nothing puts it back. The list then keeps the old 30 rows, but it believes it is on page one. The next footer click asks for the page that is already shown, so the list never moves on. The fix belongs in the refresh failure path. I should only commit the page reset once the refresh succeeds, or restore the old paging state when it fails. I should not clear the rows up front. A failure must also end the refresh spinner and show the "获取装修案例图列表失败" toast.

The other screens (designers, foremen, decoration pictures) share this pattern and need the same treatment. Their failures can also come without message text, which should end as "网络请求失败". For this fragment, the test seeds 34 extra cases and waits for 30 rows. It then stops the stub server and triggers startRefresh. After that it waits for the failure toast and asserts that 30 rows remain. Finally it restarts the server, clicks the footer, and expects 40 rows, meaning page two was appended and page one was not fetched again.